The SettingSwitchTimeView custom view has two bugs. An icon set through the switchItemIcon XML attribute does not show up, because it is read as a plain integer rather than as a drawable reference. Also, when the time description is deselected, it loses all its text paint flags (such as anti-aliasing), not just the underline. Both should work as intended.

When the view reads its styled attributes, it pulls switchItemIcon with args.getInt. A drawable passed from XML is a reference, not an integer, so getInt probably throws, and the empty catch swallows it. Either way the resource ID never reaches switchItemIcon, and the field stays at its default. getResourceId is the right accessor here, and it keeps -1 as the "not set" sentinel that the rest of the view presumably checks.

In setTimeColor, the selected branch already ORs Paint.UNDERLINE_TEXT_FLAG onto the existing flags. The unselected branch, however, calls setPaintFlags(0), which also wipes flags the TextView sets by default, such as anti-alias, so deselected text can render jagged. The fix is to mask out just the underline bit with an AND against its inverse, and I'll update the comment to say the off branch clears only the underline. Bold is still applied in both states. A test should check that after toggling selected and then unselected, the underline bit is off while the other original flags remain. It should also check that an XML-provided drawable for switchItemIcon yields its resource ID.